In the direct F&B order flow, when the request made right before the membership rewards step fails, nothing happens. The loader stays on screen and the user is stuck. A failure there should let the flow continue without rewards, just as it does when the rewards request itself fails.

In BookingPresenter there are two callbacks, the cinema-level one and the session-level one. Each has a showError that is empty. A comment on the first says it outright: the view is not called and the loader is left untouched. Their handleSuccess paths probably go on to the membership rewards step. So on an error the dialog from Loader.dialogHelper keeps spinning, and DirectFnbOrderView never gets told to move on. The task also says the intended behaviour matches what already happens when the rewards request fails, which is that the flow goes on without rewards.

My fix is to hide the loader in each showError. Then I call the same view method that the matching path would reach. That is showMembershipRewards(cinemaId, currency) for the cinema variant and showMembershipRewardsForSession(sessionId, cinemaId, currency) for the session variant. This reuses the view's existing entry points, so I don't need a separate error UI. I should still check that those view methods cope with having no reward data. A test should pin down that on failure the loader is hidden and the right view method is called with the same arguments for each variant.